The emptiness checks across the app go through EmptyUtil's oddly numbered isEmpty2, which is unclear to readers next to the plainly named check. Every caller should use one clearly named emptiness check, and what each screen shows must stay exactly as it is now.

In the collection list adapter, EmptyUtil.isEmpty2 decides whether the "观看到「…」话" line and the tv_update view are hidden or shown. Both branches set visibility because recycled rows keep the previous item's state. The same numbered call appears in many other places. Some pass strings, such as URLs, search keys, nicknames and comment text. Others pass lists, such as search results, comment lists and the schedule fragments. The cache check in AppConfigCache passes aCache. I will switch every caller to EmptyUtil.isEmpty. I won't keep isEmpty2 as a second alias, because two names for one check leave readers guessing which to use.

The risk is a change in meaning. I still need to confirm that isEmpty accepts every argument type these callers pass. I also need to confirm it treats null, "" and empty collections the same way isEmpty2 did, and whether a whitespace-only string counts as empty under each. The callers in files I haven't touched yet also have to move. A test should pin down three cases. A null or empty title hides the view. A non-empty title shows the formatted text. A recycled row that goes from filled to empty becomes hidden again.